SendRegistrationEmail no longer compiles: the shared ProgressDialogTask base in BackgroundTools now takes two type parameters. Bring this class in line with the new base so the registration-email flow shows its progress dialog and builds again, the same way the other progress tasks do.

SendRegistrationEmail extends BackgroundTools.ProgressDialogTask<Unit>. It passes only the context and the recoveryPassword_progress string to the super constructor. Other subclasses now use ProgressDialogTask<Unit, Unit>: LoginByQrSubmit, LoginSubmit, RegistrationSubmit, SendEmailToPasswordRecovery and SendEditedEmail. So the base now has two type parameters, and the single-argument form here probably no longer matches. I will declare this class as ProgressDialogTask<Unit, Unit> as well. This task has no result or progress payload worth typing, so Unit for both fits what it does.

I will also pass an explicit third constructor argument of 100. RegistrationSubmit passes 100 and the login tasks pass 1. SendEmailToPasswordRecovery and SendEditedEmail still leave it out, so a default probably exists. I still want this class to state its value openly, like RegistrationSubmit does. What 100 means in the base still needs a look, though it probably sets the dialog's maximum progress. Nothing else in the class changes. The check is that it compiles and the dialog shows the same progress text as before.